Using an item from the inventory on the map does nothing at the moment: picking a building out of it leaves the map unchanged. The building should be placed the way a bought building is, under the cursor when no explicit position is given, so stored buildings can be put back into the kingdom.

Right now `Screen.useItem(int id, int px, int py)` has an empty body, so any caller that hands it a building id and a position gets no effect. The screen already has `placeAt`, which I take to be the path a purchased building goes through. Reusing it keeps inventory buildings and bought ones on one placement route instead of a second copy of the placement rules. Per the intended contract, -1 for the position means "under the cursor", which I expect `placeAt` to handle. That still needs a look, along with whether it charges cash, which it should not for an item already owned. I'll document the -1 convention on the method.

Separately, the constructor should set `viewX`/`viewY` to the same centred values as `cameraX`/`cameraY`, `(WIDTH - 128) / 2` and `(HEIGHT - 160) / 2`. That way the view starts where the camera is and does not jump on the first frame. A test should use an item and check the building appears at the cursor with cash unchanged.